The skill classes, SarielSkill among them, are full of numeric constants written as float literals cast to double, such as (double)1.0F, (double)15.0F and (double)1000000.0F. They appear in EP costs, search radii, fear-level maths and packet offsets. They are noisy and hard to read. They also make a reader stop and wonder whether float rounding is meant to matter. Please rewrite these as ordinary double literals across the skill and entity code. The game must behave exactly the same: same costs, ranges, fear levels, EP gains and effects.

SarielSkill writes nearly every fractional or large constant as a float literal with an explicit double cast. Examples are the mastery amplifier fallback, the 1000000 obtaining EP cost, the per-mode costs of 10000 and 300000 with 0 as the default, the 15- and 30-block inflation passed to m_82400_, the 6-block reach for getTargetingEntity, and the 0/1/0 offsets in RequestFxSpawningPacket. The same form shows up in the haki fear maths and in the EP-gain halving. None of these casts do anything a plain double literal would not. Each one still makes the reader check whether precision is being lost on purpose.

The key check before rewriting is whether every (double)xF yields the same double as the literal x. It only does when x is exactly representable as a float. All the values in this class qualify: 0, 0.5, 1, 2, 6, 15, 30, 10000, 300000 and 1000000. They are small integers below 2^24 or exact binary fractions, so the widened float is bit-identical to the double. That is what makes the rewrite purely cosmetic. A value like 0.1F would be different, because (double)0.1F is not 0.1. So I leave any such cast alone rather than rewrite it mechanically. BelphegorSkill keeps its (double)0.1F for the same reason, and its float heal arguments stay floats. The constant 0.9473684210526315 is already a double and stays as is. The (double)epCalcUnyieldingPoint cast is on a variable, not a literal, so it is out of scope.

I only change the literal form and leave the surrounding logic alone. That keeps the change easy to review and free of risk. Several conditions read oddly but must keep their exact meaning. The fear gate is !(difference <= 2.0) rather than difference > 2.0, and the two differ only when difference is NaN. I keep it as written. The scale/multiplier expression keeps treating a missing or zero scale as 1.0 and otherwise caps at 1.0. The fear level stays (int)(difference * 0.5 - 1.0), clamped by the maxFear config. A zero-EP target still gives an infinite ratio that casts to Integer.MAX_VALUE and is then bounded by the cap. The epGain halves passed to gainMP, gainAP, gainMaxMP and gainMaxAP are unchanged numerically.

For overload resolution, every call site I touch already receives a double after widening. Examples are m_82400_, getTargetingEntity's range, the packet's offset arguments and addServerParticlesAroundSelf's scale. Passing a double literal directly therefore selects the same method. I should still confirm that addServerParticlesAroundSelf has no separate float overload. AntaeusSkill calls it with both 1.0 and 1.0F, so it is worth a look. Arguments that are genuinely float, like the sound volume and pitch of 1.0F, stay floats.

The same rewrite applies to the other skills and entities. In AntaeusSkill that covers the 20-block targeting, the 1400 and 300 magicule checks, and the PowerScale / 5 display. In BelphegorSkill it covers the packet offsets, the stored-magicule comparison and mpRegen's 5. In AiHoshinoEntity it covers the attribute defaults and goal speeds. The same representability rule guides each one: the attribute speed 0.25 is exact, while the ATTACK_RANGE 2.0F is left as it is there.

A test should pin down behaviour rather than syntax. For each mode, getMagiculeCost-style lookups should still return 10000, 300000 and 0. getObtainingEpCost should stay 1000000. The mastered amplifier should still be modifier × 0.9473684210526315. A fear check should give level 0 at a ratio just above 2, level 1 at a ratio of 4, and no fear at exactly 2, with the config cap still applied. The Unyielding EP gain should still be split evenly between MP and AP, matching the documented example of 5000 at EP 10000 and level 5.